The home screen opens screens over its main content in more than one way. The floating action button and the options menu item go through a helper that can only open the biometric SSH key creation screen. The drawer's registration entry builds its own fragment transaction inline. I want every place that opens a screen over the launcher's content to use one shared path, so that back navigation behaves the same everywhere and new entry points are easy to add.

Right now `openKeyScreen()` replaces `R.id.content_frame` with a fresh `CreateBiometricSshKeyFragment` and adds the transaction to the back stack. Both the floating action button listener and `onOptionsItemSelected` for `create_biometric_ssh_key_keys` call it. The drawer callback in the navigation header setup first closes the drawers, then repeats the same replace-and-`addToBackStack(null)` sequence by hand with a `Registration` fragment. The only real difference between the two is which fragment goes in, so the duplication exists only because the helper hard-codes its fragment.

I'll make the helper generic: it takes a `Fragment`, and I'll give it a name and a short doc comment that say what it does. That name is about showing something over the content so back returns to it, not about keys. I'll leave the helper private and keep `closeDrawers()` in the drawer callback before the call, because closing the drawer is the caller's concern and not part of showing a screen. I prefer passing a fragment instance over passing a class or a factory. Callers already build fragments with `new`, and the instance is created at click time, so nothing is shared between taps. A test should check three things for the FAB, the menu item and the registration entry. The content frame should hold the expected fragment type. The back stack should grow by one. Pressing back should restore the previous content.